Main's activity-result routing compares request codes against bare numbers such as 0, 5, 1, 2 and 3, and other screens pass literals like 14 when starting activities. It's hard to tell which screen each number means, and it's easy to pick a colliding code. The routing should instead be expressed with named, shared request codes.

Right now Main's onActivityResult masks the request code to its lower 16 bits. It forwards 0 or 5 to a Home or ShopList fragment, and 1, 2 or 3 to MyCGB. Nothing in the code says what those numbers are. Starting an activity with one of them in one place and checking it in another is a silent contract. AdapterMyReviewList does the same with a literal 14 for the review edit. I want the numbers in one shared place, the Constants class in commons. That gives names like location setting, search location, login by email, join, modify info and edit review, and the branches can refer to those names.

The numeric values have to stay identical, or routing breaks. The masking and the instanceof checks don't change. Every startActivityForResult call that uses these literals probably still needs a look, so that callers and this dispatcher agree. A test should check that each constant still routes to the same fragment type as before.